Role checks across the submission screens compare the logged-in user's role and a submission's actionRole against bare numbers like 1, 2, 3, 4 and 5. Elsewhere the same pattern appears for the "empty field" error code 1111 and for API success status 200. Nobody reading these conditions can tell which role is meant, and a mistyped digit would go unnoticed. I want these checks to name the roles and codes they mean. Behaviour must stay exactly the same, including which submissions get highlighted in the submission list.

In the submission adapter, isMessage decides whether a row is highlighted. Today it requires three things: actionStatus is non-null and equal to 1, actionRole differs from mLoggedInUser.role, and a cross-side condition holds. The cross-side condition is written with raw numbers, 2 and 5 on one side and 3 and 4 on the other. The comment explains it as a user role of 2 or 5 paired with actionRole 3 or 4, or a user role of 3 or 4 paired with actionRole 2 or 5. The numbers carry no meaning at the call site. Sibling files compare against the same literals, so a single shared definition of the role values fits better than a local rename in each file.

I'll use the shared Constants: SUPER_ADMIN for 1, BRAND_ADMIN for 2, COMPANY_ADMIN for 3, COMPANY_USER for 4, BRAND_ADHOC for 5. I'll swap each literal one-for-one and keep the boolean structure exactly as it is, negations and null check included. I could simplify the expression, but I won't in this step, so the change stays purely mechanical and easy to verify. The actionStatus == 1 check stays a literal, since it is a status and not a role. The nearby comment still describes roles as numbers and probably deserves a later touch.

The other screens get the same treatment: role checks in CreateEditSubmissionActivity, its presenter and FilterStageDialog, the 1111 error code as Constants.EMPTY, and status 200 as ApiStatusCodes.STATUS_SUCCESS. A test should pin isMessage for every user role and actionRole pair, with actionStatus 1, non-1 and null, and confirm the results match the old literals.